Two problems in the video player screen. First, tapping Share on a freshly downloaded video that the media scanner has not indexed yet crashes, or fails badly, because the app cannot find the video in the media library. In that case the user should get a short message saying the video is not yet in the media library, and no share chooser should open. Second, the progress-update timer keeps running after its clip is replaced or the screen is closed. Timers should end with their clip and with the screen.

When Share is tapped, getVideoContentUriFromFilePath queries MediaStore with DATA LIKE the file path. It then calls cursor.moveToFirst() but ignores the result and reads getLong from the column at once. For a file the scanner has not reached there is no row, so that read fails. I want moveToFirst's return value to decide the ID: a real ID when there is a row, -1 when there is none. The share runnable must then handle a null key. I still need to check that the part of the helper after the ID-building returns null when the ID is -1, and does not build a bogus URI. In the share runnable, a null key shows a Toast reading "Video not yet in the media library" and returns before any Intent is built. That matches what the test checks: no started activity, and that exact toast text.

The timer leak comes from updateMediaProgress assigning a fresh Timer to updateTimer on every onPrepared outside full-screen mode. The old timer is never cancelled, so each clip switch leaves another "progress Updater" thread running. onDestroy releases the static player but never touches the timer either. I'll cancel any existing updateTimer before making a new one, and also cancel it in onDestroy next to the player release. The null checks cover the case where onPrepared never ran. I'll also rewrite the comment above the schedule so it describes this lifecycle. A timer could instead be created once and reused, but a Timer can't be rescheduled after cancel, so replacing it is simpler.

The tests should show that once the provider returns no row for the path, a second share click opens nothing and shows the toast. They should also show that after switching clips and destroying the activity, every "progress Updater" thread started during the test has ended.